The after-sale apply screen no longer fits the after-sale view model and dialogs it uses. Its callbacks and its apply-result observer are still typed with the project's own pair and "void" result wrappers, while the shared Kotlin code they plug into appears to expect the standard Kotlin pair and unit types. The screen should work against those standard types directly, so it builds with the other after-sale screens and keeps its behaviour: class selection still refreshes the class info, the error retry still reloads types, and an apply result still unlocks the next-step button.

Right now the activity imports common.ResultPair and common.VoidResult. The retryLoad helper returns VoidResult, calling loadSaleServTypes and handing back null, because the reload result comes through the observer set up in initData(). onClassSelected stores the new SaleServListBean, calls refreshClassInfo() and returns VoidResult.INSTANCE to fit the dialog's callback. The observer on getApplyResultData() is an Observer<ResultPair<Boolean, String>>. These wrapper types probably no longer match what AfterSaleViewModel and the invoicing dialogs expose, which is most likely LiveData of kotlin.Pair and lambdas that return kotlin.Unit. I should confirm that on the Kotlin side before editing.

I want to use kotlin.Pair and kotlin.Unit directly rather than keep the wrappers and convert at each boundary. Adapters would add glue in every activity for no gain, and the sibling after-sale activities are moving to the same standard types. The method bodies stay as they are. retryLoad still returns null, and onClassSelected returns Unit.INSTANCE, as its doc comment says. The observer keeps its order: it restores nextStep's clickability before the null check, so a null result still unlocks the button. Returning null from retryLoad works only while the caller ignores the result, so that caller needs a look.

Checks afterwards: the screen compiles against the view model, choosing a class refreshes the displayed class info, the error-page retry triggers a reload, and the next-step button becomes clickable again after any apply result, including a null one.